Each Robolectric test class that touches the app's Room database repeats its own setup and teardown for the static database holder. The copies are not all the same: some only reset the holder, and some only close it. Every such test should start without a database and close the one it opened, done in one shared place.

Right now ActivityCakeTextTest has a @Before that nulls DatabaseHolder.database and an @After that closes it if present and nulls it. The other test classes carry their own versions, and they differ. TemplatesActivityTest only resets. ImageSaveTaskTest and PhotoCollageActivityTest only close. ActivityFrameDetailsMainTest nulls the field inline inside the test body. The holder is static and outlives each test's application, so a missed reset or close can leak a database handle into the next test.

I'll put this into a JUnit ExternalResource rule in a util package. Its before() nulls the holder, and its after() closes the database if one is set and then nulls it. Each class then declares the rule as a public final @Rule field and drops its own methods and unused imports. A rule fits better than a shared base class because PhotoCollageActivityTest keeps its own @Before for CollageState. ActivityCakeText's tests should behave the same as they do now.